The action classes that back the settings, launcher and block screens are hard to read. Toast calls pass a bare 0 for the duration. The lock-screen call passes a bare 8. One intent flag is written as 268435456. Several methods copy fields into throwaway locals with names like i, block, blocked, cause or to before switching on them. Some locals are misleading, such as an Intent named storage that opens the app details page. I want these classes cleaned up so that each action reads plainly, with the same behaviour as before.

In FileActions.f, the method copies kind into i and this.context into a local context before switching. The parameter is called obj. Case 0 builds the settings Intent into a variable called extra and then starts it. Case 2 calls performGlobalAction(8) under a comment saying that 8 locks the screen, and stores the outcome in performAction. Every Toast in the file passes 0 as its duration. None of this is wrong, but the numbers only make sense if you already know Android's constants, and names like extra and performAction do not say what they hold.

The sibling classes have the same habits. NavigationActions.a copies kind and context into locals. In case 5 it re-reads this.context into a third variable, context2. It assigns new Intents to cause and to and then aliases each of them as intent. The default branch names the APPLICATION_DETAILS_SETTINGS intent storage. BlockActions.a copies entry and activity into blocked and block, and its default branch toasts with 0. DeferredAction passes 268435456 to addFlags.

My approach is to rename and inline, not restructure. I switch directly on kind and use the context field directly. The parameter becomes arg, local becomes date, and performAction becomes locked. Single-use Intents are created inside the startActivity call. Each literal gets its named constant: Toast.LENGTH_SHORT for 0, AccessibilityService.GLOBAL_ACTION_LOCK_SCREEN for 8, and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. The comment in case 2 no longer needs to decode the number, so it now notes that the lock-screen action exists from SDK 28, which the Build.VERSION.SDK_INT >= 28 guard already implies. I considered merging duplicate branches: cases 1 and 2 in NavigationActions both call LauncherLinks.open, and cases 4 and 6 both call LauncherHost.launch. I am leaving them, because folding switch arms goes beyond a readability pass, and the kind numbering is probably relied on by callers.

Behaviour has to stay identical. GLOBAL_ACTION_LOCK_SCREEN is 8, Toast.LENGTH_SHORT is 0, and FLAG_ACTIVITY_NEW_TASK is 268435456, so every call receives the same value. Dropping the locals is safe only because kind, context, entry and activity are not reassigned inside the switch. That holds within these methods, but I should check that the fields are final so the switch reads the same value throughout. The && short-circuit in case 2 still keeps performGlobalAction from running below SDK 28 or when the service is null. Referencing the constant itself should be fine there: it is a compile-time int, so it is inlined and no new class field is read at runtime.

The null-Uri early returns in case 6 and the default branch stay in place. So do the order of the DOUBLE_TAP record before the lock attempt and the TaskSync.refresh calls after the settings updates in cases 3 to 5. The big AppSettings.copy call with its -4194305 and 1048575 masks is a different kind of magic number, and I'm leaving it alone here. Renaming it needs knowledge of the copy signature that a local cleanup does not give me.

A test only needs to show that nothing moved. For case 2 it should check that the DOUBLE_TAP tip is recorded and a short toast appears when the service is absent. For case 0 it should check that the started Intent targets SettingsActivity with the route extra. For NavigationActions default, it should check that the details Intent carries package:<this package>. For BlockActions default, it should check that the limit is restored, the toast names entry.label, and a HOME intent with FLAG_ACTIVITY_NEW_TASK is started before finish.